The feed share flow still passes load results through the older ResultCallback interface, while the rest of the share path is moving to ResultCallback3. The prepare-result adapter should use the same callback type, so the whole chain uses one consistent contract and compiles cleanly.

SharePreparedCallback turns a card's Boolean prepare result into a single View load result for FeedShareView. It implements ResultCallback<Boolean> and holds a ResultCallback<View> that it forwards to. FeedShareView's onViewLoadedListener, createImageListener, addFeedImages and inflateFeedItem, along with ShareImageListener, are all moving to ResultCallback3<View>. If this class stays on the old interface, FeedShareView can no longer hand its listener to the constructor. The only fix that keeps types consistent is to switch both the implemented interface and the stored field and constructor parameter to ResultCallback3. Wrapping the new callback in an adapter back to the old type is possible, but it would add a pointless layer.

Nothing about what it does should change: onResult still maps the prepare outcome to a view or null. Any callers that create SharePreparedCallback, and any card code that treats it as the old callback type, probably need checking so the signatures still match. A test should confirm that a true prepare result still delivers the share view, and a false one still delivers null, through the new interface.